The transaction servlet deserializes whatever object graph a caller sends, including the command argument, before it knows whether the request belongs to a known session. Any client, logged in or not, can make the server build arbitrary serializable classes. Requests without a valid session should only be able to send plain java.lang values. Full object arguments should stay available to established sessions.

Right now the request handler opens an ObjectInputStream and reads three objects in a row: the command string, the session id and the argument. Only then does it look the id up in `sessions`. So the argument, which can be of any class, is fully deserialized before anything about the caller is checked. I want the check to come first. I'll install an ObjectInputFilter on the stream that lets through null class entries, primitives, and classes in the java.lang package, unwrapping arrays down to their component type. Everything else is rejected until a session has been found. The filter reads a one-element boolean array, because the lambda needs an effectively final reference that I can flip after the session lookup. For classes it accepts it returns UNDECIDED, not ALLOWED, though this stream filter replaces any process-wide filter rather than deferring to it.

Next, the argument read moves after the session lookup. When there is no session and the command isn't "login", I skip reading the argument altogether and use null. Login arguments therefore have to be java.lang values such as strings or arrays of them. I still need to check that the client's login call fits that. Unauthenticated "events" requests now reach `poll` with a null argument, which they probably ignore. Tests should cover four cases: a login with string credentials succeeds; a request with an unknown id carrying a non-java.lang object is rejected; a request with a valid session can still send application classes; and a String command and id still read fine.